Several fragments carry leftover noise: redundant casts of `it.data` to model types that are already known, unused locals, a dead expression statement, and clumsy view lookups. In the name search flow, drop the needless `ContactSearch` cast and its import so the code reads cleanly and compiles warning-free.

In NameSearchFragment, the success branch builds a navigation action with `NameSearchFragmentDirections.actionNameSearchFragmentToResultFragment(it.data as ContactSearch?)`. The cast looks redundant. The observed resource's `data` is probably already typed as `ContactSearch?`, so the compiler likely flags it as useless, and the `ContactSearch` import exists only for that cast. I want to pass `it.data` directly and drop the import. This fits the same cleanup in SignUpFragment, where `(it.data as Auth?)` becomes plain `it.data`.

It still needs a look whether the generated argument for the result destination accepts a nullable `ContactSearch`. If `data` were a wider type, removing the cast would break compilation, so the build itself is the check here. Behaviour should not change: the same value is passed to `findNavController().navigate(action)`. A test, or at least a successful build and a manual search, should confirm that the result screen still gets the searched contact.